The game-detail presenter calls its libraries through short, unclear names: the disposable container type, the event bus's register and unregister calls, and the Rx chain steps that pick threads, bind to the view's lifecycle and subscribe. Nobody can tell from reading it which thread a callback runs on or when a request is cancelled. That makes the code hard to review and risky to change. The presenter should use the libraries' ordinary public API by its usual names. Loading, threading, lifecycle binding and bus pairing must behave exactly as they do today.

Today the presenter holds an `a_2` from `d.a.s` as its disposables. It registers with the bus in `attachView` through `RxBus.a().i(this)` and unregisters in `detachView` through `RxBus.a().j(this)`, after disposing the container. The class comment says these calls must come in pairs. Both comment loaders build a chain of `.A(...)`, `.K(...)`, `.e(view.bindAutoDispose())` and `.b(observer)`. From context these are probably observeOn the Android main thread, subscribeOn the io scheduler, AutoDispose's `as` and `subscribe`, but the names give no hint. `operateReview` uses only the `.e`/`.b` pair and sets no scheduler. The result is correct code that cannot be read.

I want each call mapped to its real counterpart and nothing else altered. `a_2` becomes `CompositeDisposable`. The bus calls become `RxBus.get().register(this)` and `unregister(this)`, in the same places, so the pairing holds. In both loaders I keep the current order, main thread for observing first and then io for subscribing. subscribeOn applies wherever it sits, so upstream still runs on io and callbacks still land on the main thread. `operateReview` only gets `as` and `subscribe`. It gains no schedulers, because adding them would be a behaviour change I should weigh on its own rather than slip in with a rename. I use fully qualified scheduler names instead of new imports to keep the edit small. That also avoids clashing with the other `a_2` import while the rest of the file is still being cleaned up.

This only compiles if the whole codebase agrees on the names. The game-detail fragment needs to override `initView`, and its AutoDispose calls, banner adapter accessors and popup calls need their real names. SteamCommentActivity, GameOwnAdapter and the other adapters built on BaseQuickAdapter need the same treatment. I still need to confirm that `view.bindAutoDispose()` returns something `as` accepts, that the bus class really exposes `get`, `register` and `unregister`, and that `ResponseObserver` fits `subscribe` for every chain.

A test should fix the behaviour so that any drift shows up. Review and comment results must arrive on the main thread. A null review list must be dropped without telling the view. Attaching and detaching must register and unregister exactly once each. Detaching must dispose the held subscriptions. For `operateReview`, a null result must do nothing, true must update the view and false must show a message, all unchanged.